The monitor answers only monitor method requests, but connections that carry none are handled badly. A client that connects and closes without sending anything leaves the server waiting. A client that sends some other serialized object, such as a date, gets a reply. Both kinds of connection should be closed with no answer, and a test should hold that.

Today the MonitorConnection loop sleeps whenever inStream.available() is zero. A client that has already closed its side looks the same as one that has not written yet, so the thread keeps polling a dead socket. A serialized object of another type is read in full by SocketHelper. The connection then finds no result and sends back a MonitorException, "Invalid request Type". The fix belongs in those classes: end the loop when a read returns -1, and make SocketHelper refuse any class that is not a MonitorMethod or an array of them. In this test class I only need a test that pins the behaviour down.

The test uses two requests: an empty body, and a java.util.Date written with ObjectOutputStream. For each one it opens a socket to the loopback address on the test port and writes the bytes. It calls shutdownOutput so the server sees end of stream, then expects the first read to return -1. Nothing may come back before the close. I set a 5000 ms socket timeout so a server that never closes makes the test fail instead of hanging. I still need to check how the connection handles the exception that SocketHelper will throw on a Date, and make sure it closes without writing anything.